The app's shared web view client is tied to the SwissPass agreement screen. Any mode other than 0 casts the hosting activity to SwissPassMobileAGBActivity and writes its fields. Reusing the client with another activity in one of those modes throws ClassCastException on the first error or page-finished callback. If those fields are not set yet, the not-null assertions throw instead. The SwissPass screen should own its own error and retry behaviour. This client should serve the app's screens only: mode 0 keeps driving the progress bar, and every other mode gets plain WebViewClient behaviour.

Today WebViewStateClient branches on mode in three callbacks. In onReceivedError and onReceivedHttpError, mode 1 casts the activity to SwissPassMobileAGBActivity, sets its C flag and skips the superclass call. In onPageFinished, mode 0 hides the WebViewActivity progress bar. Every other mode casts to SwissPassMobileAGBActivity, scrolls A to the top and uses the C flag to toggle y, B, v, w and x between the retry views and the page. The casts are unchecked and the onPageFinished branch uses `!!`, so both a wrong activity and an unset view crash.

The root problem is that a general-purpose client knows the internals of one SDK screen, including its single-letter fields. One option is to guard the casts with `as?` and skip the work when they fail. I don't want that: the client would still import the SDK activity and quietly do half of its job. The SwissPass activity probably already carries its own client that does this retry handling, so the clean fix is to drop the SDK branches here. The error callbacks then always call super. In onPageFinished, mode 0 stays as it is, and every other mode calls super.onPageFinished. With that, the SwissPassMobileAGBActivity import goes away, and so does the KDoc sentence about the ClassCastException.

There is one edge to watch. Before this change, mode 1 errors deliberately skipped the superclass handling; now they reach it. That is the default WebViewClient behaviour, which is what I want for non-SDK callers. I still need to check every place that constructs WebViewStateClient with a mode other than 0. If any of them hosts the SwissPass agreement page and relies on this client's retry views, it has to switch to the SDK's own client. The other overrides in this class, such as onPageStarted, also need a look for any remaining mode branches that cast to the SDK activity.

A test should host the client in a plain AppCompatActivity with mode 1. Firing onReceivedError, onReceivedHttpError and onPageFinished should not throw. A second test should confirm that mode 0 still sets the WebViewActivity binding's progressBar to GONE when a page finishes.